When a profile photo is taken with the camera and no crop output path comes back, the app looks for the thumbnail under the wrong intent extra. The bitmap is null, so the photo cannot be saved or shown. The camera fallback should read the standard extra so the picture comes through.

In ProfilePresenter's result handling, when Crop.getOutput gives no path, the code reads a bitmap from result.getExtras() under the key "cameraList". It then passes that bitmap to profileBusiness.getImageUri to get a file path for ExifInterface. Camera capture intents return their thumbnail under "data", so this lookup probably always yields null, and getImageUri then receives a null bitmap. The key looks like the result of a blanket rename of "data" to "cameraList". The same wrong key turns up in RegistrationFormActivity's camera branch and in the "multipart/form-cameraList" media type in SupportBusiness. I am fixing those alongside this one rather than adding a lookup that tries several keys.

The comment above the fallback names the extra too, so it needs to say "data" as well. The path taken when the crop does supply a URI stays as it is. A test should pin down one case: a RESULT_OK intent with no crop output and a bitmap under "data" should reach getImageUri with that bitmap, not with null. It is still worth a look at what happens if getExtras() itself is null, since that call is not guarded here.